The field initializers in WagonWheelImageView spell out zero as an integer converted to a float or double (0.toFloat(), 0.toDouble()) for startX, startY, endX, endY, percentage, angle and totalRuns. This reads as clumsy, converted-by-hand Kotlin and differs from the plain 0f already used for dataStartX and dataStartY. The initializers should use idiomatic literals so the class reads consistently. Behaviour must not change.

Right now startX, startY, endX, endY and totalRuns start from 0.toFloat(), and percentage and angle start from 0.toDouble(). Each produces exactly zero of the declared type, so nothing is wrong at runtime. The problem is readability and consistency. Nearby fields such as dataStartX and dataStartY already use 0f, so the class mixes two styles for the same value. The conversion calls also suggest that a cast matters here, and it does not.

I will use the literals 0f for the Float fields and 0.0 for the Double fields. I will keep the explicit type annotations, even though the literals now imply the types. That keeps the declarations uniform with the rest of the file and keeps the public types of percentage and angle plainly visible. Visibility, mutability and the other fields stay untouched, and since the values are identical no callers need to change. A test adds little here. At most, a check could confirm that a freshly constructed view reports percentage and angle as 0.0.